The TextWatcher in PopHint still uses meaningless parameter names such as charSequence, i, i1 and i2. This makes it hard to tell which argument is which when reading or extending the hint-refresh logic. The names should say what each argument means, matching the Android callbacks, and behaviour must not change.

The anonymous TextWatcher on editText has three overrides. Only onTextChanged does real work: it passes the whole current text as a string to popReleaseListener.textUpdata when a listener is set. Its arguments are called charSequence, i, i1 and i2, so nothing tells a reader which int is the start, which is the before count and which is the count. The same names sit in beforeTextChanged, where the order differs, and that invites mistakes later. I'll use the names the framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged's Editable.

This is a pure rename. The null check on popReleaseListener, the s+"" conversion and the empty bodies all stay as they are. The same cleanup is going into two pager adapters, a page indicator and an item-click listener, so the naming is consistent across the project. There is no new behaviour to test. It only has to compile, and typing in the field should still feed textUpdata with the full text on every keystroke.